The presenter error handlers in ConnectionPresenter and its sibling presenters check `throwable is HttpException` and then cast to HttpException again inside that same branch. The compiler flags the cast as redundant. I want these warnings gone, with the same error-handling behavior, so real warnings aren't buried in noise.

In ConnectionPresenter, both error callbacks first test `throwable is HttpException` and then, inside that branch, read the error body through `(throwable as HttpException).response().errorBody()`. The `throwable` value is a function parameter, so it can't change between the check and the use. That means Kotlin's smart cast already types it as HttpException there, and the explicit cast does nothing except draw a warning. Removing it and calling `throwable.response().errorBody()` directly leaves the same value going into `JSONObject(body!!.string())`. The try/catch stays as it is, and so does its fallback that prints the throwable and shows its text.

The same pattern appears in ForgotPassword, Group, AddFriends, Family, GroupDetails and CreateGroup, using either `error` lambda parameters or `throwable`. Those change in the same sweep so the code stays consistent. A lambda parameter smart-casts just as reliably. No test is needed for behavior. A successful compile with the redundant-cast warnings gone is the check.